Parameter null checks across the codebase go through the in-project NullChecks helper in package o. It offers several differently named variants for the same job. The wish is for every such check, including those in EntrySetBase's contains and remove, to use the standard Kotlin runtime check. That gives one consistent call everywhere.

In EntrySetBase, contains and remove first return false for anything that is not a Map.Entry. They then cast the argument and run NullChecks.requireParameter on the entry with an empty name. Elsewhere the same helper class is reached as checkParameter, checkParameterNotNull, checkNotNullParameter and requireParameter, and there is also requireValue for expression values. That spread is the problem. I want a single well-known entry point, Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue for the expression case, rather than keeping the helper and folding its variants into one name.

Here I swap the import from o.NullChecks to kotlin.jvm.internal.Intrinsics and replace both calls. Arguments and message text stay the same. The entry has already passed the instanceof check, so it is non-null and the check should not fire. Any non-entry input still returns false before the check runs.

The other call sites need the same swap. I probably also have to confirm the Kotlin stdlib is on the classpath wherever this runs. A test should pin down that contains and remove on a non-entry return false and do not throw.